The planned-lesson detail screen, like the other planner detail screens, cannot be driven from outside its view model. The host fragment has no way to observe network failures or reach the lesson ID, repository and session. Expose these so the fragment can report load errors and act on the lesson.

PlannedLessonViewModel keeps plannerRepository, sessionManager and plannedLessonId private. Errors are posted to the private _networkError MutableLiveData, and no public LiveData lets a fragment subscribe to them, so a failed fetch can only be logged. The sibling view models (assignment, activity, routine, free day, school activity) are getting the same treatment. The new assignment fragment probably needs these members to show errors and build follow-up actions such as attachment downloads, and the lesson screen should work the same way.

I add networkError as a read-only LiveData backed by _networkError. Fragments then observe the error without being able to post one. I also drop private from the repository, session manager and ID so the fragment can use them directly. The mutable field stays private, which keeps event emission inside the view model. The ID still fails fast when "ID" is missing. A test should check that a repository failure posts a SingleEvent on networkError, and that plannedLessonId matches the saved-state argument.